The JS bridge modules currently depend on a set of in-house helpers for common Android chores, such as finding the top visible fragment, copying to the clipboard and dialing a phone number. The library we already use ships equivalent utilities. The modules should rely on that library instead, so there is one source of truth, less duplicate code to maintain, and unchanged behaviour for the web pages calling the bridge.

In Model_naviBar, both the color-setting path and the title-setting path fall back to the top activity when it is not HomeActivity. They call FragmentHelper.getTopShow on its supportFragmentManager and then check whether the result is a WebAndToolbarFragment before updating it. We already import com.blankj.utilcode.util.ActivityUtils, and that package provides FragmentUtils.getTopShow for the same job. I swap the import and both call sites to use it. Each call still takes the supportFragmentManager and still returns a nullable Fragment that goes through the same `is WebAndToolbarFragment` check, so null and other fragment types still skip the update.

Changing only this file would leave a mixed state. So the same switch goes into Model_refresh's four pull-refresh methods, ClipboardHelper becomes ClipboardUtils in Model_clipboard, and PhoneCallUtils becomes PhoneUtils in Model_phone. The old helpers are probably still referenced elsewhere, which needs a check before deleting them. A test should confirm that with a WebAndToolbarFragment on top, the title, text style and refresh state get applied and "success" is returned. With nothing matching on top, the existing fallback branch should still run.